When a user picks an image from the gallery while adding a P2P task, the screen can crash. This happens when the media lookup for the chosen image returns nothing. Instead of crashing, the screen should carry on without a file path.

In P2PTaskAddActivity, after an image is chosen, the code calls managedQuery on originalUri with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow right away, ignores the result of moveToFirst, and reads the path with getString. If managedQuery returns null (for example, when a content provider doesn't support the query), this throws a NullPointerException. If the cursor is empty, getString on a cursor with no current row probably throws as well. Either way, the activity crashes.

I'll guard the whole read on the cursor being non-null and on moveToFirst returning true. In every other case I'll set tempFilePath to null explicitly, so no stale value from an earlier pick is left behind. Code further down that uses tempFilePath still needs checking to confirm it handles null. A test should cover three cases: a null cursor, an empty cursor, and a normal cursor whose path is still read correctly.